In the channel schedule list, program rows sometimes show the wrong day. Each row is handed the day of whichever section header was bound most recently, not the day of the section it belongs to. This matters especially when scrolling upward or when the view recycles rows out of order. Every program row should always carry its own section's day, however the list is scrolled.

Right now onBindViewHolder stores the header's day in the adapter field `day` whenever a HeaderViewHolder is bound. It passes that field to `programHolder.bind` for every row bound after that header. RecyclerView binds in whatever order items come on screen. Scrolling back up, or binding a row before its header is bound again, leaves `day` holding some other section's value. The existing comment already admits this. The fix is to make the day depend on the row's position, not on the order things were bound in.

I plan a small helper, getSectionDay(position). It walks backward through programAiringList from the position, stops at the first Section whose isHeader() is true, and returns that section's getDay(). If no header comes before the row, it returns null, so `bind` probably needs a look to confirm it copes with a null day. I am keeping the `day` field and the header's own setText as they are, and I am updating the comment so it no longer describes the old behaviour. A cached header-index map would be faster, but it would have to be rebuilt whenever the list changes. Sections are probably short, so the linear scan is simpler. A test should bind rows in reverse or random order and check that each row gets the day of its nearest preceding header.